Several test classes carry their own identical copy of a hex HMAC-SHA256 helper for checking request signs, and their own looper-polling wait. Tests that check signs against the local test server should share one helper, so the logic cannot drift between copies.

Today StatsReportTest defines a public static hmac(data, key) that builds a Mac for HmacSHA256 from the UTF-8 bytes of the key and hex-encodes the digest with %02x. PlatformTmpTest writes the same steps inline while checking an order's sign, and HttpLayerTest imports Mac and SecretKeySpec as well, probably for the same purpose. The logic belongs with LocalServer, because it mirrors what the servers the tests stand up check. I add a static hmac beside the private constructor, with the same UTF-8 handling and lower-case two-digit hex, so existing expected values do not change.

Each caller then statically imports LocalServer.hmac and drops its javax.crypto and StandardCharsets imports. The local await helpers go too: the tests call AppRun.until wrapped in assertTrue, so the 10 s failure message from the local await no longer appears. The tests that compare a sign against hmac should still pass unchanged, which is what confirms the move.